RequestErrorHandler keeps the WebRequest it retries in a field called `callback`, even though it holds a request and not a callback. The name misleads anyone reading the error path. The field should be named for what it holds, matching how the other WebCallback subclasses in the address flow name theirs, with no change in behaviour.

RequestErrorHandler takes an AddressListFragment and a WebRequest in its constructor and stores the request in a field named `callback`. In onError it passes that field to BaseActivity.showErrorDialog together with the title and message, probably so the dialog can retry. Calling a WebRequest a callback inside a class that is itself a WebCallback invites confusion. The sibling classes, such as LocationLookupCallback and StreetNumberSubmitCallback, already call the same field `request`.

I'm renaming the field to `request` and assigning it through `this.request = request`, since the constructor parameter now has the same name. onError passes the renamed field. This touches the field, the constructor and onError and leaves behaviour unchanged. The field is package-private and final, so before I finish I still need to search the package for any outside reads of `callback`. No new test is needed. Existing error-dialog tests, if there are any, should still pass the same request instance through.